The club name field in the edit view falls short while the user types. The character counter is set only once, from the initial text. A stale error message stays visible after further edits. Valid names are written into the error text view. Typing should refresh the counter, hide any earlier message, and still validate the name after the delay, so the feedback always matches what is in the field.

Today `ClubNameEditView` gives `DramelorDelayedTextWatcher` empty `beforeTextChanged` and `onTextChanged` lambdas. All the work sits in `afterTextChanged`. It calls `validationListener?.invoke(false)`. Then, if the length is strictly greater than `min_club_name_char`, it copies the typed text into `errMsgTextView` and calls `clubNameEditPresenter.validateName(this, true, text)`. Otherwise it shows `club_name_must_be_more_than_n_characters`. Nothing calls `updateCounter` after the first call, and nothing hides the message, so the counter goes stale and old errors linger. Writing the name into the error view looks like a leftover.

I want one small callable type that the view builds three times, once for each watcher slot, with a kind number. Kind 0 validates the name after the delay, kind 1 updates the counter, and kind 2 hides `errMsgTextView` on every edit. I will make sure kind 2 targets `errMsgTextView` and not `messageView`. Kind 0 still needs a look: it must keep the strictly-longer bound and the `validationListener` call. A test should check that the counter follows each keystroke and the message hides on every edit. With a minimum of 3, "abc" should still show the local error and "abcd" should reach the presenter. The comment under the watcher about the counter probably needs rewording.